In the EPG screen, a pending refresh that is supposed to run once focus has stayed still for longer than the refresh delay never runs from the focus-change path. Focus changes should trigger the deferred refresh when enough time has passed since the previous focus change, so the guide doesn't stay stale.

In the default branch of the focus listener, epgFragment.lastFocusChangeTime is set to System.currentTimeMillis() before any of the checks. The pending-refresh check then computes the current time minus lastFocusChangeTime and compares it against refreshDelayMs. Since the timestamp was just written, that difference is essentially zero, so the condition is almost never true and runPendingRefresh is probably never reached from here. The comment above the assignment even says it is written early so the checks see this focus change, which is exactly what defeats the idle test.

I don't want to move the assignment below the checks, because the grid-focus restoration block may rely on the updated time, and its early return for a missing grid view would then skip the update. Instead, I capture the old value in a local previousFocusChangeTime before overwriting the field, and use it only in the pending-refresh comparison. I also reword the comment to match. A test should confirm that a focus change arriving after more than refreshDelayMs of idle clears hasPendingRefresh and runs the refresh. It should also confirm that a focus change arriving sooner, or while isBusy, does neither.